Sending a pause broadcast to the player service crashes the app if the player has never been started, or if no service instance exists. Pausing should do nothing in those cases. Tests should confirm that an empty stream address still reports a stopped player.

Today the broadcast receiver's onReceive calls straight into the static playerService for every action, and pausePlayer dereferences mPlayerManager with no check. Its doc comment admits that startPlayer must have run first. So an .ACTION_PAUSE that arrives before startPlayer has created mPlayerManager throws. If it arrives when no service exists, or after onDestroy, playerService is probably null and onReceive throws before it even reaches pausePlayer. I'll make the receiver return early when playerService is null. I'll make pausePlayer skip the call, and leave mState unchanged, when mPlayerManager is null. I'll also have onDestroy stop the player and clear playerService so a dead instance is never reused.

I prefer these guards to creating a manager on demand, because a pause that does nothing is the right meaning when nothing is playing. I'll extend the existing no-stream-address test. It sends one pause before startup and idles the main looper so it is delivered, then another after startedWith(""). The test must still see onPlayerStop and a player that is not playing.